When a profile image is picked, from the camera or from media, it goes through compression. But the file saved to the app's fixed image path still comes from the original, uncompressed image. The compressed result should be what gets stored, so the compression step actually has an effect.

Right now ImageCompressCallback.onSuccess receives the compressed File from Luban but never reads it. In both branches of the type switch it passes the constructor's original uri to pickCameraImage or pickMediaImage, along with filesDir + "/image.jpg". So compression runs and its output is thrown away. The class comment even says so. The fix is to build a Uri from the compressed file with Uri.fromFile(file) and pass that instead, keeping the same destination path and the same IO coroutine launch. I'm not dropping the uri property, because other code may still read it. I'll update the comment to match.

Both branches still share one path, so each pick overwrites the last image. That stays as it is. I need to check whether pickCameraImage and pickMediaImage open a file:// Uri through the content resolver or expect content://, because they may depend on the source type. A test should confirm that the bytes written to image.jpg match the compressed file, not the source, for both types.